Two tests in AccountTest finish by repeating the same steps signUp already performs: type the SMS code into the verification field, tap sign up, confirm the alert, and wait for the Choose screen. This duplication should go, so that a change to the verification flow only needs to be made in one place.

Today, the test that requests a fresh code and the one that returns to the verification page (where again.pageState is 4 and verifyL is shown) both end with the same four steps: type sms(m) into R.id.verify, click R.id.signupB, answer the alert with 1, and waitFor Choose with a 5000 timeout. In AppTest, signUp does the same thing after register(mobile), but it is tied to a fresh registration. So these tests, which already hold a LoginActivity on the verification page, cannot reuse it.

I'll split the tail of signUp into its own AppTest helper that takes the LoginActivity and the mobile number, and have signUp call it on register(mobile). I prefer this to adding flags to signUp because the helper simply picks up where register stops. It returns Choose, which these two tests ignore. The assertions stay the same, such as checking that the new code differs from first. The tests should still reach Choose after verifying.